On the new-bill screen, after an item is discounted, the bill's final amount can still be typed above the item's discounted total. It is apparently checked only against the list price. Entries above the discounted total should be refused with a clear message, and the saved bill should keep the discounted total.

In the case I care about, "洁牙" lists at 400 and is discounted to 80%, so it comes to 320. Typing 350 into et_add_charge_order_details_last_total_money probably passes today, because the cap seems to be built from the list prices rather than from each item's discounted amount. The bill would then save a ReducedPrice above what the discounted items add up to. The limit should be the sum of the item totals after their per-item discounts. When the typed amount goes over it, the screen should show "账单金额不能大于单项折后金额" and hold the field at that sum. Simply warning and saving the typed value would still store a bad amount.

I still need to check where the discounted item totals are recomputed, so the cap follows each discount-dialog change. I also need to check whether an amount exactly equal to the cap is accepted. The test pins the mid-range case, above 320 but below 400: the toast text, and a saved ReducedPrice of 320 after tapping 保存.